The helper that builds payment query SQL views has redundant `(String)` casts on values that are probably already strings. They add noise, may trigger compiler or IDE warnings about unnecessary casts, and obscure the real types. I want them cleaned up so the code reads clearly and builds without those warnings, while the generated SQL text stays exactly the same.

In `_initFormatQueryView`, the basic query and the `PAYMENT_DATA_VIEW` value both come from `searchProperties.get(...)` and are explicitly cast to String. In the parameter-building loop, each `csbCodeList.getProperty(key)` result is cast to String before string concatenation. `searchProperties.get` probably already returns String; I still need to confirm that signature, because the `basicQuery` assignment only compiles without the cast if it does. `getProperty`, if `csbCodeList` is a Properties-like object, returns String. In a concatenation the cast is pointless anyway, since any operand is turned into text. The value put into the raw `variables` map also needs no cast.

Dropping the casts changes nothing at run time. A null from either lookup behaves the same, because a cast lets null pass, and concatenation prints it the same way with or without the cast. I am not changing the logic, including the `csbParams != ""` comparison, which is a separate concern and outside this cleanup. No other file needs edits. A test should check that the composed SQL for a known format id, including the comma-separated CSB parameter list, matches the output from before the cleanup exactly.